This class's logging calls use a logger type named `d` with methods `a`, `b` and `d`. The names say nothing about severity, and they probably don't match the logging library's normal public API, so the code is hard to read and may not build against it. I want the failure in Parse setup logged as an error, the setup timing logged as verbose, and the four result-size messages logged as debug, all through the library's ordinary `Logger` entry points. The same cleanup is happening across the app.

Right now the class imports `com.orhanobut.logger.d` and calls three methods on it. `d.b` takes the failure message when Parse initialization throws. `d.d` takes the "time cost:%d" format with the elapsed milliseconds. `d.a`, with an `(Object)` cast, takes the fonts, buttons, effects and swipes size messages inside the find callbacks. It is unclear why the type and methods have these names. What is clear is that a reader can't tell the log level, and the calls are probably tied to something other than the library's documented `Logger` API. The other classes being cleaned up alongside this one, such as the dialogs, the vibration helper and the event tracker, use `Logger.e`.

I'll switch the import to `com.orhanobut.logger.Logger` and map each call by how it is used. The catch-block message becomes `Logger.e`, which matches how `b` is handled in the other classes. The timing line becomes `Logger.v` with the same format string and argument. The size messages become `Logger.d`, and I'll keep the `(Object)` cast so they resolve to the object overload, as the AnimationView cleanup does. The alternative is a local wrapper around the odd names, but that would hide the levels again and leave this class out of step with its neighbours.

No behaviour should change. The callbacks still call `onSuccess` or `onError` exactly as before, and the message texts stay the same. The main check is that the project compiles with no remaining references to `d` in the logger package. If a test captures log output, it should confirm that each message keeps its wording and comes out at error, verbose or debug as mapped above.